The network calls in CustomerInfoApi (getCustomerRecords and getCustomerBaseInfo) are built from single-letter calls such as a, b and a_2. It is unclear what these do, and they probably do not resolve against the RxJava and RxAndroid libraries the project uses. Each request should plainly run its work on an I/O thread and deliver results on the Android main thread. It should also be registered with the class's subscriptions, so the chain is readable and builds.

In both methods, each chain starts from a CustomerService call. It passes rx.e.a_2.a() to b, then rx.a.b.a_2.a() to a, hands a ResponseSubscriber to a final a, and wraps the whole chain in mSubscriptions.a. The names say nothing, so I infer their meaning from order and use. A sibling repository documents this same pattern: work runs on the scheduler given to the first call, and results come on the one given to the second, which callbacks expect. So b is subscribeOn with the I/O scheduler. The next a is observeOn with the Android main-thread scheduler, the last a is subscribe, and the outer a is add on the subscription set. The code already writes its schedulers with full package paths. I'll keep the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so the import block stays as it is.

Only the chain calls change. The subscriber bodies, handleResponse, and the surrounding try blocks stay as they are. The order does not matter: swapping subscribeOn and observeOn would still deliver callbacks on the main thread. The same pattern appears in PersonalCenterApi, CommentQuestionRepository, ClassifyRepository and probably other ApiProvider subclasses, so those need the same rewrite. A test should check that a stubbed service call runs off the main thread, that onNext reaches the callback on the main looper, and that the subscription is added to mSubscriptions.